The master data entry screen crashes or misbehaves in several situations. If it is opened without a project group bean in its arguments (for example when built via instant), it hits a null pointer. Picker results that come back after the rows have been rebuilt can index past the end of the row list. Hidden rows pile up across reloads and across failed submits. A failed key-parameter check leaves the submit button disabled for good. The QR lookup also crashes when no region is selected yet. The screen should tolerate all of these and let the user retry.

Right now the fragment builds an empty FmProjectGroupBean and then overwrites it with getArguments().getParcelable("fmProjectGroupBean"), which returns null when the key is missing. The comments already say the bean must be non-null later, because the code calls fmProjectGroupBean.getRegionId() to decide isFirstEntry, and they say instant-built fragments carry none. I don't want to rely on an early return for that case. The simplest fix is to fall back to a fresh empty bean right after reading the argument. I'll update both comments so they say an empty bean is used.

The picker callbacks for company, brand, device, the three parameter levels and facility all receive a row position and index mText with it. The existing comment admits this position is only valid while the rows match what existed when the picker opened. doData and displyData clear and rebuild mText, so a rebuild while a picker is open can shrink the list, and mText.get(pos) then throws. In each case I'll break out when the position is greater than or equal to mText.size(). Skipping a stale result is better than writing it into the wrong row. I'll only guard the upper bound because the positions come from rows, so they probably aren't negative. That probably needs a quick check against the adapter that sends them.

mNoListViewDataConfigureDtoList is not cleared in doData or displyData, though dataConfigureDtoList, mText and mTextTitle are. Each rebuild probably appends the hidden project, group and category rows again, so they would duplicate. I'll clear it alongside the others in both methods. It still needs a look to confirm those methods are where the list gets filled.

On submit, the hidden rows are appended to dataConfigureDtoList before addfmMasterDataInputBean. The comment admits each attempt appends them again. When the request fails with an exception, the button is re-enabled for a retry, so the next attempt doubles the hidden rows. In that branch I'll remove mNoListViewDataConfigureDtoList from dataConfigureDtoList before re-enabling. I considered building a separate list for the request instead, but addfmMasterDataInputBean reads dataConfigureDtoList directly. Removing the rows on failure is less intrusive. The e == null branch saves offline and doesn't retry, so I'll leave it alone. The same pattern appears in the second submit path, so it gets the same fix.

Both submit paths also return early when checkParameters fails, and they leave mCommit disabled. The button is probably disabled before validation runs, so after correcting the value the user can't submit. I'll re-enable it before returning in both places.

In the QR lookup callback, FmMasterDataEntryFragment.this.regionId.equals(...) throws if no region has been chosen yet. I'll add a null check so a missing region is simply treated as no match, and only ifUse changes.

Tests should cover these cases:
- opening the fragment with arguments that lack the bean;
- a picker result whose position is at or past mText.size() after a rebuild, which should leave the rows unchanged;
- repeated reloads, after which the hidden-row count stays the same;
- an exception failure followed by a retry, where the hidden rows appear exactly once in the submitted input;
- a failed parameter check, after which the button is enabled again;
- a QR callback with a null regionId, which should not crash.